OperationTask is still typed against the old task session and task context while the surrounding code now works with the operation dispatcher and its command handler. It should compile against those types, and an unsupported operation should move on to the next step rather than fall back.

Today OperationTask takes a TaskContext in its constructor and passes it to BaseTask. It also reads its session into a local typed as TaskSession. On the error path, once the parity check has passed, an OPERATION_NOT_SUPPORTED reason calls fallback() and returns. Every other reason flushes the client before the base error handling runs. Nearby code such as ConnectionManager already hands around an OperationDispatcher, so this task is probably one of the last places still tied to the old types. I will retype the constructor parameter as OperationDispatcher and the session local as ServiceCommandHandler. I still need to check that BaseTask's constructor and the session field accept these types.

For the unsupported case, the wanted meaning is to pass on to the next step, so the call becomes finishStep(). The early return stays, so the client is still not flushed and the base handler is still not called. I will update the comment to say this. A test should check that OPERATION_NOT_SUPPORTED finishes the step with no flush and no base-handler call, and that any other reason still flushes first and then reaches the base handling.